Presizing a collection from an Iterable is spread across several local helpers with different names: CollectionUtils3.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault, CollectionHelpers.sizeOrDefault and others. That makes shared behaviour hard to trust or change. These call sites, starting with the URL-building list in ContinuationLambda, should all use the standard Kotlin library routine for this job.

In ContinuationLambda, the callback takes the distinct non-blank names and builds a list of encoded URLs from them. It presizes that ArrayList with CollectionUtils3.sizeOrDefault(names, 10). The same job is done elsewhere by CollectionHelpers.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault, and related local helpers for map capacity and charsets. Kotlin's CollectionsKt.collectionSizeOrDefault already gives this size-or-default behaviour, so I will call that and import kotlin.collections.CollectionsKt. I am not writing yet another wrapper. Only the capacity hint passes through this call, so the resulting list contents should not change.

The same swap belongs in the other files: FontTypefaceFactory, EmulatorCore, CheatCodeParser and ControlBindingSlot, plus the map-capacity and UTF-8 spots in the suspend lambdas. I still need to check whether any caller is left on the old helpers before they can go away. For this file, a test should check that duplicate and blank names are dropped and that the encoded URL list holds one entry per distinct name.